The moments-list test that checks rows moved up after a deletion still act on their own moment does this by deleting a second moment through the menu and confirmation dialog. That duplicates the delete path and leans on another server round-trip. Instead, it should open the moved-up first row's moment and check that the dialog shows that row's content.

Right now the test deletes one moment, confirms that it is gone from the server, and then checks the shifted rows. For that check it reads the id of the adapter's new item 0, opens menu entry 2 on row 0, confirms in the ConfirmationDialog, and waits until `server.moments(JUAN)` has shrunk by two. That runs the whole delete flow a second time just to show that row 0 is bound to the right moment. It also hangs the assertion on another server call and a `waitFor` poll.

I'd rather use a cheaper action that shows the binding just as well. I cast item 0 to `Bulletin`, open menu entry 0 on row 0 (which I take to be the view action that shows a MomentDialog), and assert that the dialog's `contentTXT` equals `first.info.data.content`. The dialog is looked up on `main`'s support fragment manager, not the fragment's child manager, so that wiring probably needs a look. The test should pin down that the row now at position 0 opens its own moment, not the one that was deleted.